ChapterFragment has drifted from the other list fragments. It still calls the Java-style getViewModelFactory() and getBaseActivity() and uses a screen-specific recycler id. The chapter list should follow the same shared binding and property naming as the other fragments so it keeps compiling as the layouts are unified.

Today ChapterFragment gets its ViewModel through getViewModelFactory(), initialises the adapter only when getBaseActivity() is non-null, and sets up binding.recyclerViewToc with a vertical LinearLayoutManager and the adapter. The sibling fragments (DppFragment, ReleaseExerciseFragment) already use the Kotlin properties viewModelFactory and baseActivity. Their layouts are moving to a shared recyclerView id in place of per-screen names like recyclerViewDpp and recyclerViewExercises. The chapter layout's list is probably being renamed the same way, so the generated binding field becomes recyclerView and recyclerViewToc disappears.

I switch to the property syntax and the new binding field and keep the behaviour as it is. The null-activity guard stays, so the adapter is still skipped when no activity is attached. The error-message callback is still registered before loadToc. The layout XML id needs to match recyclerView, and I should check whether this fragment also needs the unbind() override the others gain. A build, plus a check that the chapter list still renders and that selecting an item still reaches contentSelectListener, covers it.